The player style preview screen still fetches its random card-image background through the older excerpt gallery helper. Every other excerpt background setting (wallpaper, random and card indexes, opacities) now goes through the newer background manager. The preview should preload and read its random background from that same source, so the card-image pages in the preview match what users see elsewhere and the old helper can be retired.

Today PlayerStylePreviewActivity warms the random background in onCreate by calling ExcerptGalleryHelper.preloadRandomBackground(), right after loading speech and reading the cached bg colour. When a card-image page binds its poster, it asks ExcerptGalleryHelper.getRandomBitmap(). If that returns null, it preloads again and asks once more. Only a non-null bitmap gets set on the poster, and the set is skipped when the same bitmap object is already shown. ExcerptBackgroundManager2 is where the background indexes and opacities now live, so the preview is the odd one out. It can show a bitmap from a different cache than the rest of the excerpt UI.

I'll keep the call shape the same and swap only the owner: ExcerptBackgroundManager2.preloadRandomBackground() and ExcerptBackgroundManager2.getRandomBitmap(). The import changes to match. The preload-then-retry fallback and the null guard stay as they are. Whether the manager's getRandomBitmap can still come back null after a preload needs a look. If it loads asynchronously, the second call may still be null, and the guard has to stay. I could route this through some other background accessor, but the pair used here is the narrowest match to what the helper did. Other callers of ExcerptGalleryHelper probably need the same switch before the helper is removed. A test should pin down that a card-image page gets the manager's bitmap, and that a null result leaves the poster untouched instead of crashing.